The cloud-storage request helper is hard to read and awkward to call because of misspelled names. The public save methods are called `updata` instead of `update`, so every caller has to use the typo. Inside the class, the size limit is named `cachMaxSize`, request payloads are held in `requestContet`, and the archive time returned by the server sits in a cryptic `snv`. One save callback also copies the user id into a local that hides the method's own `userid` parameter. Please clean up these names without changing any behaviour. Callers should then use `RequestHelper.update(...)`.

The helper builds protobuf requests for fetch, save, delete and destroy. For the signed endpoints it gzips the payload when `GZIP.hasGzip` says to, XORs it with the bundle id, signs it with an MD5 over a fresh nid, and posts it. The two save overloads also check the total request body against a 5 MB constant before building `UpdateArchiveReq`. The logic is fine. The names are the problem: `requestContet` recurs in every request method, `cachMaxSize` guards both save paths, and both public save overloads are spelled `updata`. That typo leaks out to every caller.

The main motivation is the public method name. `updata` reads as a mistake and makes the API harder to find. I'll rename both overloads to `update`. One takes a `userid` and `archiveId`; the other takes a user id and storage but no archive id. Java resolves them by signature, so giving them the same corrected name keeps them as overloads. Before renaming I should confirm the class has no other `update` with a matching parameter list that would clash. The known callers are the two sites in `StorageBaseAgent`: one passes `userId` and `storage`, the other passes `userid`, `archive_id` and `gameStorage`. Both need to switch to `update`. I still need to search the whole project for any other call to `updata`.

I'm choosing a straight rename over an alternative the code might suggest, such as keeping `updata` as a deprecated alias that forwards to `update`. This helper looks internal to the SDK's agent layer, so an alias would just keep the typo alive. If a search turns up external users, I'll revisit that choice.

Inside the save success callbacks, I'll rename `snv` to `archiveTime` to match `dto.getArchiveTime()`. In the first overload, the callback currently declares `String userid = postUserid;` inside the anonymous `XCallback`. That is legal, but it shadows the enclosing `userid` parameter with a different value, which is confusing. Passing `postUserid` straight to `CacheHelper.todaySaved` and `CacheHelper.saveRemoteStorageTime` removes the shadowing and keeps the same value flowing. The second overload already uses `userId` directly, so only the variable name changes there.

The `requestContent` rename must be applied consistently within each method. The variable is reassigned to the compressed bytes when gzip applies, and the XOR and sign steps must keep reading that same variable. Likewise, the old-endpoint fetch, delete and destroy calls must hand the renamed variable to `HttpUtils.post`. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. The log message text that mentions "requestContet" is a string literal, not an identifier, so I'll leave the wording alone in this pass and keep the scope to identifiers. The `cacheMaxSize` comparison stays a strict greater-than against the same value.

For testing, the main check is that the project compiles with the renamed callers. Beyond that, a save through each `update` overload should still reject bodies over the limit through `onSavedFailed`. On success it should still call `gStorage.updateStorageTime` and `CacheHelper.saveRemoteStorageTime` with the archive time parsed from the response. For the first overload, a test should pin down that the user id recorded in `CacheHelper` is `postUserid`. That guards the removal of the shadowing local.